Once the profile screen (reached from settings) has been opened and closed, changing the avatar from the home screen with the camera no longer works properly. The picture request is apparently still tied to the profile screen that was closed. Whichever screen the user is on should get the picture taken, cropped and uploaded, and the new avatar should be shown and kept, no matter which screens were visited before.

MyCropperManager is a singleton that holds one CropperHandler, and build() replaces it. Probably both HomeActivity and ProfileActivity call build() with their own handler. After the user goes from settings into profile and back, the manager still points at the profile's handler, whose activity is finishing or destroyed. Then pickFromCamera, start and handlerResult all run against a dead activity, and home never gets the result. I could make each screen re-register in onResume or unregister in onDestroy. That depends on every caller doing it right, though. I would rather the manager fix itself.

My plan is to keep a list of handlers. build() moves the given handler to the end, so calling it again only moves that handler up. A private handler() method walks from the newest entry back, drops any whose activity isFinishing() or isDestroyed(), and returns the first one still alive. The methods that used the old field should each call handler() once and pass the result on, which means startCrop needs the handler as a parameter. handlerResult already returns early when there is no handler. In the home test, I want to open settings, open the account row to reach ProfileActivity, back out of both and destroy them, and then run the full camera avatar flow on home. The test should check that the picture is cropped, uploaded, shown and kept.